The Compose lambda classes, ComposeLambda6 among them, call the composer and its helpers through names that do not line up with the androidx.compose.runtime API. Examples are ChangedFlags.update, ComposerConstants.EMPTY, ComposableLambdaFactory.composableLambda, and a shouldRecompose call whose arguments come in a different order. Because of this the files do not build against the real Compose runtime. The goal is for these classes to call the real runtime API directly, with the same skip, remember and recompose behaviour as today, so the code compiles and stays maintainable.

Right now ComposeLambda6 has two branches. Kind 0 forwards to SuspendCalls.launch with ChangedFlags.update(1). The default branch checks c.shouldRecompose(changed & 1, (changed & 3) != 2). Inside that check it remembers a ClickAction, which it rebuilds only when changedInstance reports seed or action as a new instance, or when the slot still equals ComposerConstants.EMPTY. It then hands Button a label lambda built with ComposableLambdaFactory.composableLambda. The related files follow the same pattern with other local names such as O, R, X, p and L. The underlying problem is that none of these names are real androidx.compose.runtime symbols.

I'll map each one to its real counterpart. The empty marker becomes Composer.Companion.getEmpty(). The flag update becomes RecomposeScopeImplKt.updateChangedFlags(1). The skip check becomes Composer.shouldExecute, and that call takes the "parameters changed" boolean first and the changed & 1 bit second, so the arguments have to be swapped rather than just renamed. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 54, keeping the 0x36224125 key. I'd rather not add a small adapter layer that keeps the old names, because that leaves a second vocabulary sitting beside the runtime one. I also need the three runtime imports.

The sibling lambdas need the same treatment: startReplaceGroup and endReplaceGroup, skipToGroupEnd, getCompoundKeyHash, and getCurrentCompositionLocalMap. The other unshown files probably need it too. A test should confirm that changed = 2 takes the skip path, while 0 and 3 run the body and emit the Button. It should also confirm that the ClickAction instance is reused when neither seed nor action changes, and rebuilt when either one changes.